The preview screens hand the composer around as l0.ComposerApi, and other files use runtime.ComposerApi and composer.ComposerApi instead. The screen lambdas should accept the standard androidx.compose.runtime.Composer so that every caller and callee agrees on one composer type and the navigation code compiles against it.

ScreenLambda.invoke casts the incoming composer object to l0.ComposerApi and passes it to render, whose signature also takes ComposerApi. Sibling classes do the same with their own versions. StepperContent uses composer.ComposerApi, and NavGraphScreenLambda, ConditionalComposable and DelegatingComposable use runtime.ComposerApi. MainActivity already receives an androidx Composer but still casts it to composer.ComposerApi. Several of these, for example AccordionScreen and renderScreen, then cast to ComposerImpl anyway. So one composer value travels under several unrelated names, and a cast between them probably fails or needs extra bridging.

I will switch to androidx.compose.runtime.Composer in the cast in invoke and in render's parameter, and drop the l0.ComposerApi import. The screen builders that render calls will probably need to take Composer as well, and I still need to check that. I will not add adapters between the old types, since that would keep the split alive. A test should show that invoking the lambda with a real Composer renders each variant without a ClassCastException.